The travel pre-pay tip view has two problems. First, the fare-rule link is underlined by a call that replaces the whole paint flag set, so the text loses anti-aliasing and its other flags and renders rough. Second, once a coupon is chosen, tapping pay before the coupon has been priced sends the new coupon id together with whatever amount was held before. The amount and coupon then do not match. Until pricing returns, a tap should pay the full prepay amount without any coupon.

In the view's constructor, pre_pay_rule's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites every existing flag, so anti-aliasing and the rest are dropped and the text looks jagged. The fix is to OR the underline flag into getFlags(). The underline then joins the flags already set instead of replacing them. PayActivity's compay_tip has the same pattern and should get the same fix.

In the coupon branch of the price setup, this.couponId is set to the new coupon straight away. payAmount keeps its old value until gainCouponInfo runs. A tap in that gap therefore pays with a coupon id that has not been priced, using an amount that belongs to some earlier state. I could disable the pay action while the request is pending. But then a failed or slow pricing request would leave the user stuck. The simpler consistent state is "no coupon, full amount". So couponId becomes "" and payAmount becomes tabPay.getPrePayOrderAmount() right away. I capture the selected id in a final local, pricedCouponId, and write it back to the field only inside gainCouponInfo, next to the parsed finalPrice. The callback's own couponId parameter shadows the field, so the write-back has to go through TravelPrePayTipView.this. If pricing never succeeds, a tap still pays the full amount with no coupon, which is correct.

TripBalanceActivity has the same gap in getCouponInfoForPay, and it should likewise set payAmount to the amount without coupon before sending the request. A test should hold back the pricing response and tap pay. It should then check that the handed-over amount is the undiscounted one. That is the test I want to pin this down.